The recharge screen no longer builds against the reworked payment, pay2 and VIP modules. Several calls it relies on have changed. The pay gear list item has a different type, adapter listener parameters have been renamed, the cashier id and the in-app purchase result are reached differently, and some callbacks now hand over nullable values. The screen needs to compile again and behave as before. That means the same title, the same gear adapters and click handling, the same tracking fields (including cashier_id), the same purchase flow, and the page name "个人充值页" with page type "recharge".

The recharge fragment wires its list adapter in initRecyclerView. It registers GearItem with GearTypeAdapter and PayGearItem with PayGearAdapter. It also registers VipGearUI, CoinPackGearUI and VipRightUI with their adapters. Elsewhere it builds purchase calls and tracking payloads that read rechargeViewModel.dataManager.cashierId. It also collects getInAppPurchaseResult() with flowWithLifecycle at STARTED plus distinctUntilChanged. The shared modules around it have moved, so none of this lines up with their signatures any more. The sibling screens are being adjusted the same way: the wallet fragment, the detainment dialogs and the recharge state collector.

The fix here is a mechanical realignment, not a behavioural change. The pay gear rows are now the PayDetainmentItem2 type, so that class gets registered against PayGearAdapter. PayGearAdapter and VipGearAdapter take named messageListener and exposedListener arguments. I pass null for the message listener, since the fragment never supplied one. The exposure callback stays ::onCoinPackClickTrack. The cashier id is read through getCashierId() at every spot: the coin pack purchase, the pay-method tracking, the purchase call, and the tast_order_success event. The purchase result is read as the inAppPurchaseResult property. Its lifecycle, state and dedup handling stay exactly as they are.

The callbacks need some care. GearTypeAdapter's click callback and the remove callback for CoinPackGearAdapter now appear to deliver nullable values. I could make showPayDialog and removeGear2 accept null, but that spreads null checks into code that has no meaningful action for a missing item. Instead I guard at the registration site with it?.let, so a null tap does nothing. The existing functions keep their non-null contracts, and PayGearAdapter and VipGearAdapter can keep passing ::removeGear2 directly. setTitle is no longer resolvable on the fragment, so I call it on the hosting activity with a safe call. If the fragment is detached, the title is simply skipped.

Two parameter renames need a closer look. payCoinPack now names its arguments pageType and orderId where it used packType and channelToken. I keep "recharge" for the page type and the selected pay method's payMethodToken for the other. The name orderId is unclear for a token, so I want to confirm the receiving side really treats it as the channel token. Likewise, updateSelectedPayMethod now takes isSingleChapterPay and isBook. I pass false for both, as before, but I should check that these flags carry the meaning the old isAutoSelect/isClick flags did for a manual pick in the pay method list.

PageInfo2's page name and page type probably now surface as properties, and their JVM getters clash with the explicit getPageName/getPageType overrides. The wallet fragment handles this by suppressing ACCIDENTAL_OVERRIDE on both overrides. I'll do the same here and keep the returned strings, "个人充值页" and "recharge", unchanged. That also keeps the page type in sync with the one used in the EventPurchaseParams built here. Other modules are changing in step: the state collector now emits a plain ResultState and assigns adapter items directly, and the detainment dialogs use renamed payRecharge/payVip arguments. Whatever else in the project references the old names or PayGearItem still needs a sweep.

A test should confirm several things. PayDetainmentItem2 rows render through PayGearAdapter and clicks reach onGearClick. A null delivered to the gear type or coin pack remove callback is ignored without a crash. cashier_id in tast_order_success and the pay method exposure event equals getCashierId(). The coin pack purchase carries "recharge" and the selected method's token. The purchase result is still collected only while STARTED. Finally, getPageName and getPageType still return the same two strings.